The stock-addition history list fragment still calls its helpers and library APIs through short, unreadable method names: the view binder, the toolbar menu inflation, the RecyclerView decoration and scroll listener, and the layout manager's position queries. It also still uses older helper classes for text trimming, list dividers and the navigation click handler, which the sibling list fragments have already moved away from. It should use the same readable APIs and shared helpers as the other list fragments, so that it builds with them and can be maintained. Paging, search and toolbar behaviour must stay exactly as they are.

Right now the fragment's onCreateView binds views with ButterKnife.a(view, this), inflates the help menu with toolbar.k, adds a divider through recyclerView.g with a ListItemDecoration, and attaches the paging listener through recyclerView.h. Inside onScrolled it fills firstVisiblePosition, lastVisiblePosition and visibleItemCount from linearLayoutManager.H(), L() and X0(). The search text for both the reload path and the scroll path comes from AppHelper.getTrimmedTextOrEmpty. None of these names says what it does, and the other list fragments that change alongside this one are moving to DateUtils for trimming and already use DividerItemDecoration for dividers and FragmentClickListener for navigation clicks.

So the need is consistency. I want this fragment to follow the same conventions as ProductVariantListFragment, PointProductVariantListFragment and IngredientStockWastedHistoryListFragment. Once AppHelper and ListItemDecoration are gone, the fragment has to be switched over or it will no longer line up with the rest. Writing a local adapter or a wrapper to keep the old names would just preserve something the rest of the code no longer uses. The straight approach is to call the real API names: bind(this, view), inflateMenu, addItemDecoration and addOnScrollListener. The navigation handler becomes FragmentClickListener with the same (this, 17) arguments, matching how the waste-history fragment builds its own.

The layout-manager calls need care because the field names are misleading. The three values become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and they go into firstVisiblePosition, lastVisiblePosition and visibleItemCount in that order. That matches the sibling fragments. The condition, firstVisiblePosition + visibleItemCount < lastVisiblePosition, then reads as child count plus first visible position against total item count. That is the usual near-end check, so the arithmetic works even though the field names do not describe their contents. Renaming those fields is a separate cleanup. The guard order stays the same: return if dy is not above zero, return while isLoading is set, and return unless canLoadMore is set and the threshold is reached. canLoadMore is still cleared before pageIndex is incremented and the request is queued.

The ButterKnife change reverses the argument order, putting the target first and the view second, so I need to get that right rather than just swap the name. The DividerItemDecoration keeps the same constructor arguments (context, 16) that ListItemDecoration took, so the spacing should look the same, though I should confirm the class takes that second argument the same way. The trimming helper moves to DateUtils with the same method name, and I use it in both places that read searchView.

Other parts of this fragment probably need the same treatment. The point-variant fragment also changes its onDestroyView from unbinder.a() to unbinder.unbind(), so I need to check this fragment's teardown and any other short-named calls further down the file. The imports for AppHelper and ListItemDecoration go away. Any remaining users of those classes elsewhere in the project still need to be checked.

A test should confirm that behaviour is unchanged. The toolbar shows the title "Riwayat Penambahan Produk" with the help menu and back navigation. Scrolling upward never loads more. Scrolling down near the end queues exactly one request with pageIndex incremented and the trimmed search text. No further request goes out until canLoadMore is set again. A reload reads the current pageIndex without incrementing it.